The zip helpers in Util leak streams and extract files to the wrong place. When reading entries into memory throws partway, the ZipInputStream is never closed. When extracting to disk, a failed read leaves the FileOutputStream open. Also, the target directory is created one level too high and only if its parent exists. Extraction should land in the given directory, creating missing parents, and streams should always be released.

In the method that unzips binaryData into a list of ByteArrayOutputStream, closeEntry and close on zis sit at the end of the try block, so any IOException from getNextEntry or a read skips them and the stream stays open. I'll declare zis as null before the try and move the cleanup into a finally that checks for null and swallows a secondary IOException, so the original exception still gets printed and the list is still returned. In the extract-to-disk method, fos is closed only after getNextEntry succeeds, so a read or write failure mid-entry leaves the file handle open. Wrapping the copy loop in try/finally that closes fos fixes that; moving the close ahead of getNextEntry is harmless.

The directory handling is plainly wrong. It calls getParentFile on targetDirectoryName, so it creates the parent rather than the named directory, and mkdir fails silently when intermediate directories are missing. Using the name directly with mkdirs matches what callers probably expect. Tests should extract a multi-entry zip into a nested, nonexistent path and check the files appear under it, and feed corrupt data to confirm no exception escapes and the in-memory method returns what it read.